The TextureView subclass that plays the ad video is named PlaybackPosition. That name suggests a position value, not a view that plays video. Its setter setVideoPath actually stores the path of the frame kept from the end of the video. Readers of the player code get misled by both names. Rename them so they say what they are.

Today the class that extends TextureView, owns the MediaPlayer, and reports progress to a VideoPlayerListener is called PlaybackPosition. The surface texture listener holds a PlaybackPosition reference and checks its State enum in onSurfaceTextureSizeChanged and in the first-frame handling. PlayerView implements PlaybackPosition.VideoPlayerListener and builds the instance. EventTracker.track and the activity's dispatchEvent take it as a parameter called "position", and the activity keeps a local named pp. The setter setVideoPath and the field videoPath hold the path of the end frame, as the javadoc says. So the name suggests a second video path where there is none.

I'm doing a pure rename: the class becomes VideoPlayerView, and videoPath/setVideoPath become framePath/setFramePath. The handler only needs its field type, constructor parameter, and State qualifiers updated. Its conditions stay exactly the same, including the seek-back check on matching width, height and non-zero savedPosition. I'll also update the imports, the PlayerView field and getter, and the activity local, which becomes videoView. Behaviour should not change, so a compile plus the existing playback tests should be enough. I still need to check for reflection, ProGuard rules, or layout XML that refer to the old class name.